The event-challenge webview navigator factory, like other Words2 injection code, still imports WFApplication from the old com.meldelix.wfframework package. The app SKU type is now expected to come from com.meldelix.wwf3.WFApplication. Until this factory points there, its AppSku provider types will not line up with the rest of the injection graph, and the factory will not build cleanly.

Right now EventChallengeWebViewNavigatorFactory_Factory imports com.meldelix.wfframework.WFApplication. It types its app SKU provider as Provider<WFApplication.AppSku> in three places: the field, the constructor and the static create method. The companion EventChallengeWebViewNavigatorFactory in the same package is being moved to import com.meldelix.wwf3.WFApplication. So its constructor will expect the wwf3 AppSku, and this factory has to hand it the same type. MigrationManager_Factory gets the same treatment. That points to a project-wide move of AppSku to the wwf3 package rather than a local fix.

I could keep the outer-class import and write WFApplication.AppSku against the new package. Instead I follow what MigrationManager_Factory does and import the nested type directly as com.meldelix.wwf3.WFApplication.AppSku, then write Provider<AppSku> in all three places. That keeps the two factories consistent. Only the type changes; the other providers (game name, version code, FacebookManager, ZLiveSSO) keep their types. Whatever module supplies AppSku probably also needs to provide the wwf3 type, and that still needs a look. The check is mostly that it compiles and that the Dagger graph resolves. It's also worth checking that no reference to com.meldelix.wfframework.WFApplication remains anywhere the navigator factory is built.